Playing audio misbehaves in two ways. When the audio request fails, the loading dialog stays on screen and the user is told nothing. Each successful load also leaves another progress timer running, so progress updates stack up. Failures should close the dialog and show a network error message, and only one progress timer should run at a time.

Right now `onFailure` in `AudioResponseHandler` is empty. A network error leaves the loading dialog that `host.host` put up still showing, and the user gets no feedback. I'll dismiss the dialog and show a toast saying "网络异常" (network error) through the same `host.host` object the success path already uses. On success the handler creates a fresh `Timer` and schedules `ProgressTimerTask` every 1000 ms starting now. Nothing ever cancels that timer, so each new play adds another ticking task on top of the old ones.

Keeping the timer in a local variable doesn't help, because a new handler instance is probably created for each click. I'll hold it in a private static field, cancel it if it is set, and then store the new one. That field is static, shared across handlers, which matches there being only one player. I'm not changing `PlaybackCompletionListener` here. Whether it should also cancel the timer still needs a look. A test should check that a failure dismisses the dialog and shows the toast, and that two successful loads in a row leave only one active timer.